The share-link test creates a share and checks that its public page lists the shared file. It never checks that the share then shows up when the creator lists their outbound shares. Listing is how users find and manage what they have shared, so the test should cover it.

Right now CsShareLinkTest creates a share and keeps the returned share as `answer`. It fetches the public page and asserts that it contains "beach.jpg". Then it moves on to checking that an empty share is refused. Nothing confirms that the created share comes back from the list call. I'll add a step that calls `factory.getShares` with the "outbound" direction and a page size of 25, leaving the other arguments null. It runs through a `ResultCallback` like the other calls in this test.

The assertions are that there is no error, that the response object is a `Shares` with exactly one entry, and that this entry's share uid equals `answer.getShareUid()`. Exactly one is probably right because the test starts from a fresh account, but I should confirm that nothing earlier in the test creates another outbound share. The entries come from `elementAt`, so the collection is probably a Vector and each entry has to be cast to `Share`. I also need to import `Shares`. The step goes before the empty-share check, so a refused share cannot affect the count.